The store's type should carry the action type alongside the state, so middlewares get `store.dispatch` typed to `Action`. Today some middlewares use a raw `Store` and cast `store.state`, while others use `Store<SpaceDetailsState>`. Every space-details middleware, including navigation, should use the same fully typed store signature.

NavigationMiddleware implements the middleware function type with `Store<SpaceDetailsState>`. It reads `store.state.spaceDetailsLevel` before calling `next`, so the level from before the action decides the route. The store type is probably gaining a second type parameter for the action it dispatches. If so, the single-argument form no longer matches what the store chain passes in, and every middleware has to be retyped together. Some of the sibling middlewares currently take a bare `Store` and cast `store.state as SpaceDetailsState`. That is a separate inconsistency, and those files need the same retyping.

This file only needs its supertype and `invoke` parameter changed to `Store<SpaceDetailsState, Action>`. The body already reads typed state and stays as it is, including the read-before-next ordering. The store definition and wherever the middleware list is assembled probably still need a look. A test should confirm that navigation still decides the route from the pre-action `Limited` level.